The startup error and startup failure screens in this composable are hard to read and maintain. Local values and node-setup calls go through opaque helper names and types (v13, hd0, p94, MathUtils.I, the lettered ComposeNodeHelpers fields), so it is unclear which value is a modifier, which is a measure policy, and which node property each call sets. Neighbouring screens are to express the same layout-node setup in standard Compose UI terms. This file should read the same way, with no change to what the screens render or how they behave.

Both the StartupError branch and the StartupFailed branch build a layout node by hand. Each pads the companion modifier by 24 horizontally and builds a measure policy with RememberedPairs.rememberPair. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier and fetches a node constructor. It then calls startReusableNode and creates or reuses the node, depending on composer.getInserting(). After that come five property calls, the title text, the message text with an 8 top offset, and a retry modifier with a 16 top offset. The artist item lambda further down also casts its fourth argument to v13 and uses it as a modifier. What each v13, hd0, p94.m, p94.l and lettered ComposeNodeHelpers field actually is remains unclear from this file alone.

The other screens already spell this sequence out with readable names. They fetch the constructor and the setters from named fields such as ComposeNode.SetMeasurePolicy or ComposeNodes.setMeasurePolicy, apply them with Updater.set and Updater.init or NodeUpdater.set and NodeUpdater.run, and materialize through MathUtils.materialize or ModifierMaterializer.materialize. Matching that call order gives me the mapping. ComposeNodeHelpers.b is the constructor, and f, e, g, h and d are the measure-policy, resolved-composition-locals, composite-key-hash, deactivated-node-assertion and modifier setters. p94.m is the value setter and p94.l the action that takes no value. v13 is Modifier and hd0 is MeasurePolicy. I will apply this mapping to both branches and to the artist lambda's cast.

I could keep the helpers and only add comments, or give the helpers local wrappers with better names. Either would leave this file as the one place where the same node setup reads differently from its neighbours. Calling the ComposeUiNode.Companion getters directly, with the NodeUpdates entry points the other screens are moving to, keeps one vocabulary across all the screens. It also removes guesswork for whoever reads the next branch.

This must stay purely a naming change. The five setters have to keep their exact order: measure policy, locals, key hash, the deactivated-node assertion, then modifier. The insert-or-reuse split stays as it is. I will leave the surrounding calls alone, including ComposeNodeFactories.g.getClass(), the TextInputPlatform type on the constructor local and its restoreFocus name. Those names are odd, but renaming them is a separate question. The typed locals only hold if ModifierUtils.paddingSymmetricDefault, ModifierUtils.R and ModifierCompanion.c really return Modifier, and rememberPair really returns MeasurePolicy. I need to confirm those signatures rather than assume them. The artist lambda's cast to Modifier turns a wrong guess into a ClassCastException at runtime, so I should check what callers pass as that fourth argument.

Alongside this I need imports for ComposeUiNode, Modifier, MeasurePolicy and ComposedModifierKt. NodeUpdates has to be reachable here the way it has to be in the other screens. Other files in the same sweep get the same treatment, and the compiler will catch any mismatch there. I still need to look at whether p94 or ComposeNodeHelpers has callers left elsewhere before anyone considers dropping them.

The main check is that the project compiles. A UI test should render the startup error and startup failure states and assert three things. The title from string 2131624171 or 2131624172 appears, the carried message text appears beneath it, and the retry control is present and invokes its callback. A recomposition with a changed message should exercise the reuse path, where useNode runs instead of createNode, and confirm the node updates in place. A test for an artist item that passes a custom modifier would guard the cast.